In `actionPerformed` and `setLastParameters`, the `param` and `buffer` arrays are allocated at full `MAXPARAM` size when declared, and those arrays appear never to be used. This wastes an allocation on every button event and every load of the last parameters, and it clutters the code. The arrays should only come into existence when they are actually needed.

Right now `actionPerformed` declares `param` as a fresh `String[MAXPARAM]`, and `setLastParameters` does the same with `buffer`. Both are probably reassigned further down, likely from a method that returns an array, so the first arrays are never read and only cost an allocation each time. I will drop the initializers and keep the bare declarations. I will not move the declarations into the branches that use them, because that would mean more restructuring than this needs. `paramu` keeps its allocation, since it is sized `MAXPARAM+2` to hold date and task name and is presumably filled element by element.

The risk is any path that reads `param` or `buffer` before assigning it, such as a branch of the `source` checks that indexes `param` directly. Java's definite-assignment rule turns that into a compile error, so a clean build confirms the removal is sound. If the build fails, that path needs its own assignment. The test should check that starting a task and restoring the last parameters from the `Last.txt` file behave exactly as before.